When schemamap.txt can't be read or parsed, ActivityManager throws the exception away with no trace, and the page/schema map just stays as it was. Missing or broken schema mappings are hard to diagnose. These failures should be reported in the log, with the cause attached.

Right now the catch block around loading schemamap.txt calls e.toString() and discards the result. It does nothing, so an IOException from assetManager.open or a Gson parse error simply disappears. The method carries on to its finally block, which closes the stream if it was opened, and the map is left as it was. The comment above the try even calls this "swallowed". I want to keep the same recovery behaviour, with no rethrow and no change to the map. The failure just needs to be visible. Logging with Log.e under an "ActivityManager" tag and passing the exception as the throwable keeps the stack trace, which a bare toString() or a message-only log would lose.

Rethrowing is tempting, but callers probably rely on the load failing quietly, so I'm not changing control flow. I'll update the comment to say the failure is logged rather than swallowed. I need to check that android.util.Log is imported. A test could feed malformed JSON and assert that the map is unchanged and that no exception escapes.